The entrance card views still set their corner radii through the cryptically named `co.a_5.a` helper. That makes the code hard to read and ties the UI to an opaque class. Corners should be rounded through a clearly named dp-to-px utility, with the same 4dp background and 3dp cover radii as today, so the views are easier to maintain.

In `setViewType`, FlowcardViewTypeOne rounds the background `RoundedImageView2` (R.id.h) with `co.a_5.a(context, 4f)`. The cover view uses the same call with 3f. From how it is used, this is probably a dp-to-pixel conversion, but the name says nothing. The two sibling views, FlowcardViewTypeTwo and FlowCardView (the 2dp cover radius), do the same thing. I want to move all three to `UIUtils.dp2px` from the `util` package, drop the `co` import and add `util.UIUtils`. The existing `cj` import stays.

Before switching, I need to check that `UIUtils.dp2px` takes a Context and a Float and returns the type that `setRadius` and `radius` expect. I also need to check that it rounds the way `co.a_5.a` does, so the corners don't shift by a pixel. Changing every call site together keeps the cards looking the same. It is probably worth searching for other users of `co.a_5` too. A test should check that on a known density, 4f, 3f and 2f give the same pixel radii as before.